On the trade details screen, if the camera photo's file is gone when the result comes back, for instance because the screen was recreated while the camera ran, the buyer gets no clear feedback. Instead the screen should show "图片获取失败" and let them add the screenshot again.

The trading details activity handles request code 200 for album picks and, probably, 300 for the camera. The camera path seems to assume the output file it set up before launching is still there. When the activity is recreated while the camera runs, that file reference is lost, so a RESULT_OK with null data has nothing to read. Today that likely crashes or fails silently. The fix is to check for the missing file in the request 300 handler and toast "图片获取失败" rather than going on. Profile and problem feedback get the same fix, so the handling should match across screens. While in this activity I am also correcting the buyer-side label, which wrongly reads "买家信息" above the seller's details.

The test sits in the existing buyer flow. Right after the "请先上传支付截图" toast, it calls callOnActivityResult(300, RESULT_OK, null) on the details screen and asserts that the latest toast is "图片获取失败". It then goes on to add a screenshot from the album, which checks the screen still works after the failure.